The scene class is cluttered with explicit casts on values read from its collections: npcContain, skillVector, buffVector, groupMember, npcPathVector, the local point vector, and the result of getSkillByID. These casts add noise, show up as "unnecessary cast" warnings, and suggest the element types are unknown when they are already known. I want the casts gone so the code reads cleanly and the warnings stop, while the game behaves exactly as it does now: same AI, pathing, skills, buffs and pausing. This is a tidy-up only, with no change to logic.

Throughout the scene class, elements are fetched with elementAt and immediately cast. Creatures come out of npcContain and groupMember as ABCreature, skills out of skillVector as Skill, buffs out of buffVector as ABBuff, points out of npcPathVector and the local vector as DPoint, and getSkillByID's result is also cast to Skill. The loops are otherwise simple: they look up a creature by id, count creatures on screen, stop and resume timers, clear paths and buffs, search for targets in attack areas or lines, pick a random usable skill, and choose the nearest reachable end point for an NPC. The casts add nothing to any of them.

The casts are only needed when the collection is a raw type. Since nothing outside this file needs to change for them to go away, the collections are probably already declared with their element types, and getSkillByID probably already returns Skill. That would make every one of these casts redundant. I still want to check each declaration: the npcContain and npcPathVector fields, skillVector on the player object, buffVector and groupMember on ABCreature, and whatever method builds the local vector in the path-finding code. If any of them turns out to be raw, dropping its cast would stop the file compiling, so I would have to find that out before going ahead.

I'm removing the casts rather than doing something larger, such as switching these index loops to for-each or replacing Vector with a List. The index loops matter in places. npcMoveToPlayer and npcMoveOneUnit run while iterating groupMember, and the random skill picker indexes directly into skillVector. Changing the iteration style could bring in ConcurrentModificationException risks if any callee modifies the collection, and that is a behavior change I don't want in a cleanup. Keeping the loops exactly as they are and dropping only the cast keeps this purely cosmetic.

As for runtime behavior: with generics, the compiler inserts the same checkcast at each call site, so the point where a wrong-typed element would fail stays the same. The null check on endPoint in hasNpcPathPoint still works, because a cast never rejected null. A few statements are split across lines, where npcCreature.groupMember sits on one line and .elementAt(i) on the next. In those I only remove the cast prefix and leave the line breaks alone. Variables declared before a loop, like npcCreature in playerCheckEnemy and skill in the random skill picker, take the element directly, which still type-checks if the declared types match.

I won't touch the surrounding logic, even where it looks odd. For example, the buff loop assigns a local type and then switches on buff.getBuffType() again. The infinite retry loop in the random skill picker is also out of scope here. Any change to those would mix behavior work into a change that is supposed to have none.

For verification, the main check is that the file compiles with no new warnings, and ideally that the unchecked or redundant-cast lint output for this class drops to zero for these sites. Behaviorally, any existing tests or a quick play session should show the same results as before. NPC lookup by id, on-screen counting, time stop and resume across all NPCs, target finding per direction, captain-led group movement, and nearest-point path selection should all be unaffected.